Font and colour lookups across the app go through several FontLoader classes that live in different packages and don't even agree on a method name: getFont in some places, load or loadFont in others, plus a getColor. Every new screen has to work out which one to import, and that makes the typeface and tab-colour code harder to read and maintain. The stadium details screen, the monthly/daily report tabs and the adapters and helpers should all load fonts and colours the standard AndroidX way. What users see must not change.

The dispatcher's stadium details branch styles a long run of text views according to `language`. For "ar" it uses cairo_regular or cairo_bold. Otherwise it uses the sf_ui_display weights: light, regular, medium, semibold and bold. Every one of these calls goes through `app.loaders.FontLoader.getFont(controller.activity, R.font.…)`. The report tab handler sets the daily and monthly tab text colours to appRedColor or blackSemi through `FontLoader.getColor(resources, id, theme)`. Other files use their own copies of the loader: `compat.FontLoader`, `resources.FontLoader`, `res.FontLoader.load` and `fonts.FontLoader.loadFont`. Judging by their argument lists, these are probably thin wrappers over the AndroidX resource helpers. I still need to check that none of them does something extra, such as a fallback typeface or its own caching.

Having four or five copies of the same indirection is the real problem. The arguments already line up exactly with `ResourcesCompat.getFont(Context, Int)` and `ResourcesCompat.getColor(Resources, Int, Theme?)`. Calling those directly removes the import guesswork and leaves one well-known API. I'll import `androidx.core.content.res.ResourcesCompat` in place of the loader import and change only the receiver of each call. The arguments stay untouched, so each view keeps its current font and colour.

One alternative the code itself suggests is to merge everything into a single surviving FontLoader. That still leaves a project-specific name to learn, with no behaviour to justify it. Another is to route every call through `FontHelper.applyFont` or `TypefaceHelper.applyTypeface`. Those helpers are moving to ResourcesCompat too, and folding about fifty explicit setTypeface calls into them would be a larger restructuring than this task needs. Keeping the calls explicit means each line can be checked by eye.

Nullability is the main edge case. `ResourcesCompat.getFont` is annotated nullable. `setTypeface` takes a nullable Typeface, so every call in this file compiles as it is. Other spots need a closer look. The adapter assigns into a `Typeface`-typed `val`, and the span test activity already uses `!!`. Both should be checked against whatever the old wrappers returned. A missing font resource would probably throw either way.

A few behaviours should stay exactly as they are. In the English branch, `locationText` is set twice, and the later medium weight is the one that shows. In the Arabic branch, nothing in this stretch of code sets `locationText` a second time, so its bold weight from earlier stands. `exploreText` keeps its 14sp size. The colour calls still resolve against each tab's own context theme.

Once no references remain, the FontLoader classes can probably be deleted. That needs a project-wide search first, because not every caller has been checked. A test should pin the outcomes, not the mechanism. For "ar" and for another locale, it should check that representative views in the dispatcher branch get the expected typeface, including the medium weight on `locationText` in English. For tab index 0 and index 1, it should check that the daily and monthly tabs get appRedColor and blackSemi the right way round, along with the matching backgrounds.